The status view used in the custom word book screen, and in many other list screens, is driven by calls to one-letter methods like j(), n(), r(...) and s(). A reader cannot tell which one shows the list, the empty message or the error state. We want these calls to say what they do, so the show-content, empty and error logic in each screen is easy to read and keep correct.

In this activity the status view is switched in three places: after a word is deleted and the list becomes empty, and in two response handlers that pick between content and empty once bookWordList is updated. The two response handlers use j() for the "has rows" case, and all three places use r("暂无单词，赶紧去录入吧~") for the empty case with a custom message. Other screens also use n() for an empty state with no argument and s() for the error state. The names carry no meaning, so a swapped call is easy to miss in review. I'm giving the status view widget descriptive methods, showContent(), showEmpty() and showEmpty(String) for the message variant, and showError(), and then updating every caller to use them.

Wrapping each call in a local helper per activity would just spread the problem around, so the fix belongs on the widget. The conditions, the message text and the surrounding try/catch stay as they are. The renamed methods must keep the old behavior exactly. A test should show that showEmpty with a message shows that text, that showContent hides the overlay, and that the empty-after-delete path still shows the empty state. I still need to check that no caller of the old names remains anywhere, including the screens I haven't touched yet.